The parameter names on the `experiment` and `linearizeModel` wrapper methods don't match what Dymola actually does with each position. This makes the API misleading. For `experiment`, the fourth argument is labelled `tolerance`, but it is really the output interval; the sixth is `outInt`, but it is the tolerance; the seventh is `autoload`, but it is the fixed step size. For `linearizeModel`, the parameters are named `x`, `y`, `nolP`, `z`, `fp`, `i` and `qi`, which mean nothing. Please give every overload the names Dymola uses and fix the doc comments to match, so callers can pass values correctly. Behaviour must not change.

The seven-argument `experiment` method packs its arguments into an ArrayList in order and hands them to `callDymolaFunction("experiment", ...)`. The short overloads form a chain, each filling in one default and delegating to the next longer form. The values travel by position, so the names only matter to a reader or an IDE. But they are wrong, and the comment listing the defaults repeats the error. The fourth slot is called `tolerance` and defaults to 0.0. That is the output interval, and a zero interval is a sensible default for it. The sixth slot is called `outInt` and defaults to 0.0001, which is clearly a tolerance value. The seventh is called `autoload`, but in Dymola's signature that position is the fixed step size. `linearizeModel` has the same shape with a leading model argument, and its names are opaque or mislabelled. The interface-facing overloads further down call the first argument `modelName` and the fifth `tolerance`.

The cause is just naming. The slots are labelled without following Dymola's declared order. The order of `arguments.add` calls and the default values already match Dymola's order: startTime, stopTime, numberOfIntervals, outputInterval, method, tolerance, fixedStepSize. For `linearizeModel`, problem comes first and resultFile comes last. So the fix is to rename parameters and fix comments, not to reorder anything.

I could instead reorder the arguments so they match the current names. That would put the wrong values into Dymola's slots and silently break every caller. Renaming keeps the values flowing exactly as they do now. Java parameter names are not part of the call site, so existing callers compile and behave the same. I keep every default literal and every delegation target as they are: 0.0 for the output interval, "" for method in `experiment`, "Dassl" in the `linearizeModel` chain, 0.0001 for tolerance, 0 for fixed step size and "dslin" for the result file.

Besides the signatures, the doc comments have to follow. That covers the default lists above both chains, the `@param` tags on the `@Override` `linearizeModel` overloads, and the inline comment that spells out the defaults. That comment says "tolerance 0.0", which becomes the output interval. The `@param tolerance` tag on the five-argument overload becomes `outputInterval` with a description of an output interval length. The overloads carry `@Override`, so the declaring interface probably has its own parameter names and Javadoc. Those need a look to stay consistent, although a mismatch there would not break compilation.

One edge case is overload resolution. `experiment(double, double, int, double, String, double)` and the seven-argument form differ only in arity, so renaming cannot create new ambiguities. The same holds for the `linearizeModel` forms. Another is the trailing `0` passed where a double is expected. It still widens exactly as before, and I am not touching it. I also need to be careful that the rename inside each method body is complete, so that no `arguments.add` still refers to an old name.

A test should pin down that the argument list handed to `callDymolaFunction` is unchanged for each overload. Calling `experiment(0, 1, 0)` should still produce 0, 1, 0, 0.0, "", 0.0001, 0 in that order. A `linearizeModel` call with only the problem name should produce "", 0.0, 1.0, 0, 0.0, "Dassl", 0.0001, 0, "dslin". A case with explicit distinct values in every position would also confirm that the fourth and sixth slots for `experiment` arrive where Dymola expects the output interval and the tolerance. Stubbing the call to capture its arguments is probably the simplest way to check this.